On the integral record list, a pull-to-refresh that fails currently leaves paging restarted from the first page. The next load-more or retry then asks for the wrong page and shows duplicate or missing records. A refresh that fails should keep the page the list was about to load next.

The presenter keeps a single `pageIndex`. `resetPage` sets it to 1 before a refresh. When that refresh request fails, `failed()` only dismisses the loading state and calls `onLoadFailed` on the view. The index stays at 1, so the list still holds the old rows but the next load asks for the start again. I plan to remember the value of `pageIndex` in `resetPage` before setting it back to 1. Then, inside `failed()`, when `isRefresh` is true, I put that remembered value back. Load-more failures are left alone. Recomputing the page from the adapter's row count is another option, but it would tie the presenter to view state. Saving the index is simpler.

There is one edge case. If `resetPage` is called twice before a failure, the second call saves 1. I should check how refresh calls it. The test scrolls until the footer shows the retry text, then makes a pull fail too and waits until refreshing stops. After that it taps the retry footer and expects 12 rows. That pins down that the failed pull did not rewind paging.